The checkout tests cannot pay by card. When the signed-in test application opens the screen for entering a new card, that screen needs the app's API settings so it can ask the server for a card token. The test application provides no such settings. Entering, saving and then paying with a card should work against the test server.

SignedInApp is an Application that implements ApiClientHolder. It keeps a static ApiClient and access token, and it fills both in signIn(serverUrl) by posting to the token endpoint. The server URL is used only for that request and is not kept. The card form gets its card token from the server, and it probably finds its endpoint by asking the application for an ApiConfig through ApiConfigProvider. That needs a look, but the test application does not implement the interface today, so the form has nothing to call. I will make SignedInApp implement ApiConfigProvider too. signIn will store the server URL in a static apiUrl, and getApiConfig will build a config that points both the primary and the secondary URL at it. The other fields get plain placeholder values (client id "app", country 56, language "cs", empty tokens), since only the URL matters here. I am not pushing the test client's credentials into the config, because the token request is a separate path.

If getApiConfig is called before signIn, apiUrl is null. The tests always sign in first, so that order has to hold. The test should enter a card, save it, and check three things. The masked number "4111 11** **** 1111" shows on the checkout. The server's payment form lists "411111******1111". Paying opens an authorization screen whose content is the CVV view.